The main screen's startup code is hard to follow because its helper names do not match what the helpers do. One is named as if it starts a service when allowed, but it only reports whether this is the first launch and records the installed version code. The other is named as if it requests the overlay permission, but it checks whether the stored version differs from the installed one. There is also a bare numeric flag passed to the package lookup and a needless cast. Please make this read truthfully without changing startup behaviour.

In MainActivity, startServiceIfAllowed reads AppPrefs.getAppVersionCode(). If the value is 0, it looks up the package's versionCode, stores it with setAppVersionCode and returns true. Otherwise it returns false. Nothing in it starts a service or checks any permission. requestOverlayPermission fetches the installed versionCode and compares it with the stored one using localVersionCode != packageVersionCode, so it is really a version-change check. In onCreate, the library extraction through TouchCheckState.startLibsExtract only runs when both calls return false. With the current names, that condition reads as "no service and no overlay request", which misleads anyone working on the startup flow.

I am only going to rename and tidy. The first helper becomes isFirstLaunch with a local named firstLaunch, and the second becomes isVersionChanged. The call site in onCreate changes to match, and its logic stays exactly the same. Both lookups pass a literal 1 to getPackageInfo. I will replace it with PackageManager.GET_ACTIVITIES, which has that value, so the call stays equivalent but states its intent. The (Context) cast in the reinitialization menu handler is redundant because the activity already is a Context. Dropping it leaves the android.content.Context import unused, so that goes too. I considered actually moving the service start or the permission request into these helpers so they would match their old names. That would be a behaviour change, though, and it is not what this cleanup is for.

The same clarity pass covers the dialog listeners. There, position arguments travel under names like xPos/yPos or index/count, and they become kind/position. CommandListFragment's pager field is being renamed too, so every caller of its setter needs checking. A test should confirm that nothing changes: a stored version code of 0 still gets recorded and short-circuits extraction, and a matching version still leads to extraction when the binary is missing.